The required-courses chart on the statistics screen shows the wrong numbers. It draws its progress bar and "remaining" count from the overall credits figures, not from required courses, so it just repeats the credits data. It should show how many required courses are finished and how many remain. The fragment also uses unclear short method names where the standard Fragment calls belong.

Right now `RequiredCourseChartFragment` observes the activity-scoped view model. On each `StatisticsResponse` it takes `totalCount` and `finishedCount` from `getTotalStatistics().getCreditsPercentage()`. It then sets a truncating integer percentage on `progressBar` and writes the certificate label, two spaces and `totalCount - finishedCount` into `remainingText`. The source object is the cause: the required chart reads credits. I will switch both reads to `getTotalStatistics().getRequired()` and leave the percentage and label arithmetic alone. The model probably needs to expose required totals with `getTotal()` and `getFinished()`; that still needs a look. I am also replacing the unclear `l()` and `y()` with `requireActivity()` and `getResources()`, which give the view model scope and the resource string. This fits the wider move to readable names in the adapter and the chart formatters.

A test should feed a response where the required and credits figures differ. With required total 120 and finished 30, it should check that the bar reads 25 and the text ends with two spaces and 90, whatever the credits values are.